When `JDBCReader` is configured with a filename that has no "." in it, it fails with a `StringIndexOutOfBoundsException` instead of setting up. An extension-less name should simply become the table name in full, with no file extension property set.

Right now `configure` derives `tableName` by taking the file name up to `lastIndexOf(".")`. With no dot, that index is -1 and `substring(0, -1)` throws. The extension is computed separately with `filename.substring(filename.lastIndexOf("."))` on the full path string, not the bare name. That would be a second bug once the throw is gone: a path like `dir.v2/data` has a dot in the directory, so it would yield a bogus extension. The `ext != null` check below can never be false today, which suggests a missing case was always intended.

I'll compute the dot index once from `f.getName()` and use it for both values. With no dot, the table name is the whole name and `ext` is null, so the existing null guard skips putting `fileExtension`. Taking the extension from the name rather than the path fixes the directory-dot case.

Tests should cover an extension-less name, a normal `table.csv`, and a dotted directory with an extension-less file. A leading-dot name like `.hidden` gives an empty table name, which is worth noting and possibly checking.